The generic HTTP callback interface is named as though it belongs to gift sending. Yet it is the callback type for every request made through HttpManager. Dynamic details, activity details, comment screens, list adapters and the live-close view all use it for likes, deletes, comment lists, shares and info loads. The name misleads anyone reading or writing request code, and it makes unrelated screens look coupled to the gift feature. The interface should carry a neutral name that says it is a general data/request callback. Behaviour must stay exactly as it is.

Right now DynamicDetailsActivity declares a series of anonymous request callbacks: deleteCallback, likeCallback, the local rewardCallback inside submitReward, commentListCallback, commentLikeCallback, shareInfoCallback, deleteCommentCallback, dynamicInfoCallback and commentPostCallback. Each one is typed as GiftSendCallback. Each one overrides notNet and is passed to httpClient.request or httpClient.requestWithParams. Most of them have nothing to do with gifts. The rewardCallback is the only one that plausibly relates to sending something. Even that one follows the same notNet/response pattern as the rest. The interface is really the project's general-purpose response callback, and its name is a leftover that misdescribes it.

I'll rename the interface itself to DataCallback. I'll update every reference, both the import from the unnamed package and each field or local declaration along with its anonymous class instantiation. I considered two alternatives. One is a new DataCallback that extends GiftSendCallback, or the reverse, and migrating gradually. The other is adding a second interface beside the old one. Both leave two names for one concept. Since HttpManager's request methods take this type, a parallel interface would also force overloads or casts. A straight rename keeps one type and one signature. Method names like notNet and the request-id parameter stay untouched, so no override bodies need editing.

This rename can't be limited to one file. ActivityDetailActivity, DynamicCommentActivity, NearDynamicAdapter, DynamicListAdapter, DynamicListAdapter2 (including its likeCallback factory method's return type), LiveCloseView and HotFocusLookBackFragment all declare callbacks of this type, and probably more files do too. The interface's own source file has to be renamed. HttpManager's method parameter types also need a look, since they very likely refer to the old name. Some adapters and views use the type without an explicit import of the unnamed package, which suggests they sit in the same package. Their references still need updating there. I'll search the whole project for the old name afterwards, including any remaining imports, so nothing is left dangling. A missed spot is a compile error, not a silent runtime fault.

There are a few edge cases to check. DynamicListAdapter2 has likeCallback delegating to requestCallback.notNet. That compiles only if requestCallback's declared type still exists, so both must change together. Any reflection, ProGuard keep rules, or string references to the old class name would not be caught by the compiler. Those are probably absent, but keep rules are worth checking so the interface's methods aren't stripped or renamed under a different rule.

A test should pin down that behaviour is unchanged. The full project must compile with no remaining references to the old name. One request path, such as the like or delete flow on the dynamic details screen, should still reach the same notNet and success handlers through HttpManager. That confirms the renamed type is wired through end to end.